The shoot-with-prompt screen loses or mangles some settings. The chosen text colour is stored as a resource id, which can be renumbered when the app is updated, so the restored colour can be wrong or invalid after an update. The background-alpha and top-offset sliders also look different while dragging than after the screen is reopened, because the two paths compute the values differently. A countdown can also keep running after the screen closes. Saved settings should survive app updates, and the live preview should match what is restored on the next launch.

Right now the colour picker in the view_color case saves clrList.get(position) under psTvClr, which is a colour resource id. initView reads that id back and passes it through getResources().getColor for both tv_content and view_clr. A resource id is only stable within one build, so after an update the stored number can point at a different colour or at nothing. I want to store the resolved value from getColor and apply it directly in initView. The zero check that treats 0 as "never saved" still holds, because no palette colour is fully transparent. The teleprompter screen stores its colours the same way, so I am changing it to save resolved values too.

The two sliders disagree with initView. While dragging, the background alpha is progress * 255 / 10. With integer math, step 4 gives 102 and step 7 gives 178, but initView restores 25 per step, which gives 100 and 175. The top offset while dragging is progress * 5 dp, but initView restores 60 plus 5 dp per step. So the preview jumps on reopen. I could change initView to match the drag code instead. I am keeping the restore formula because it is what users already see on every launch. The live code should copy it: progress * 25, which caps at 250 at step 10, and dp2px of 60 + progress * 5.

onDestroy destroys cameraView but leaves timer alone. A CountDownTimer that is still running would keep ticking against views of a finished activity. I am adding timer.cancel() there. I still need to confirm that timer is always assigned before the activity can be destroyed. If the screen closes before any countdown has started and the field is still null, the call would throw.

Older installs may hold resource ids under psTvClr. After this change those ids would be read as colour values, so one stale read is possible. It would show a wrong colour until the user picks again, rather than crash. Tests should check that seek_bg_alpha at 4 gives an alpha of 100. They should check that seek_tc_sx at 4 gives a topMargin of dp2px(80). After picking a colour, psTvClr should equal getResources().getColor of the chosen palette entry, not its id, mirroring the tcqTvClr check on the teleprompter screen.